The news model class stores each item under field names that have nothing to do with the data. The news id sits in `count`, the description in `subtitle`, the video link in `phone`, the image list in `tags`, and the added-at timestamp in `address`. Every caller has to remember a mapping that the class-level comment spells out, and anyone reading the code at a call site is easily misled. I want the class to expose the news data under names that say what it is. Behaviour and serialized transport in Intent extras should stay as they are.

Today `Listing` is a Serializable holder with six fields: `count`, `title`, `subtitle`, `phone`, `tags` and `address`. The Javadoc documents how they map to the news JSON keys. Callers such as the FCM handler and `NewsFragment` do the translation by hand, for example calling `setPhone` with `news_video` and `setAddress` with `added_at`. The FCM handler even carries a comment warning about this pairing. Nothing is functionally broken. The problem is that the names hide what each value means, so every read or write is a chance to pick the wrong accessor.

I am renaming the fields and accessors to match the data: `newsId`, `description`, `video`, `images` and `addedAt`. `title` stays as it is. The Javadoc shrinks to a plain key-to-field list. A wrapper or translation layer would keep the misleading names alive underneath, and the call sites are few and simple, so a straight rename is cleaner. The `images` list keeps its empty-ArrayList default, and `serialVersionUID` stays at 1L. Field renames change the serialized form, but these objects probably travel only within one app run through Intent extras, not between versions, so leaving the UID alone looks acceptable.

Every caller must switch to the new accessors. That covers the FCM handler, where the explanatory comment can go, and `NewsFragment`'s parser. Code that reads the listing, such as adapters and detail screens, still needs checking. The same cleanup is happening to `Section` for events. A test should build a `Listing` from sample news JSON, pass it through serialization, and check that each getter returns the value of its matching key.